The volume setters in the microphone-volume screen, and the matching ones in the main volume-adjust screen, take a boolean parameter named `todo`. The name says nothing about what the flag controls, so anyone reading a call such as one passing `false` has to open the method body to learn what is being skipped. We want the parameter to be named for what it controls: whether the new volume is sent to the device and recorded, or only shown on the dial. The behaviour must stay exactly as it is. Only readability should improve.

Each setter in this fragment, `setCurrentTubeWired`, `setCurrentTubeWireless` and `setCurrentTubeWiredMain`, adds `angle` to its volume field and clamps the result against `MAX_VOLUME` and 0. It then calls `setTurnTableValue` on its dial. After that comes `if (!todo) return;`. Past that guard, the method builds the six-byte frame: 0x09, a channel byte, then 0x2A, 0x88, the volume, 0x00. For the wired and wireless setters, the value is also stored on `volumeAdjustEntity`. So the boolean decides whether the change leaves the screen. When it is false, only the dial is redrawn.

The trouble is only the name. `todo` reads like a leftover marker, not a parameter, and at a call site a bare `true` or `false` says nothing. I'm renaming it to `send`, since sending is what the guard gates. The guard also skips storing on the entity, so the name does not cover everything. Still, the frame is the main effect, and the name is short. I also thought about splitting each setter into a display-only method and a send method, or passing an enum. Either would change every caller and the structure of three nearly identical methods in each of two files, and that is more than a readability fix needs. Flipping the meaning to something like "displayOnly" would force every call site to invert its argument, which is easy to get wrong.

Java passes arguments by position, so callers need no edits. The rename only touches each signature and its guard inside the method. `VolumeAdjustFragment` has the same pattern in `setCurrentMain`, `setCurrentMusic` and `setCurrentLive`, so I'm renaming those too, to keep the two screens consistent. The clamping and the frame layout stay as they are. The existing comments about clamping and the example frames still describe the code correctly, so they need no change.

Since behaviour must not change, a test should fix the present contract for each setter. With the flag false, only the dial value updates. No frame goes out, and the entity is not written where the setter normally stores to it. With the flag true and an in-range result, the frame has the volume at index 4. The comment's example is 12, giving 09 EC 2A 88 0C 00. Tests should also cover the clamp at 0 and at 30, using whatever each setter does today as the expected result.